When several red-pack updates are posted close together, a post that hasn't been delivered yet can end up carrying a later update's info. Subscribers then see the wrong data or the same data twice. Every post should deliver exactly the info it was sent with.

Today the layout keeps one NewServiceRedPackData in the field pendingData and reuses it for every post. Each time it sets hbfInfo on that shared object and hands it to EventBus. The subscriber runs with ThreadMode.MAIN, so delivery is probably asynchronous when the post comes from a background thread. If a second post happens before the first is delivered, the second write to hbfInfo replaces the first. Both deliveries then carry the newer info, and the older update is lost. The field's own comment says as much.

The fix is to build a new NewServiceRedPackData for each post and drop the field. Locking around the shared object wouldn't help, because EventBus holds the reference until delivery, and a fresh object per event is cheap. Other uses of pendingData in the class still need a look. A test should post two different infos quickly and assert that the subscriber receives both, in order, each with its own value.